The expert-follow test taps "心血管内科" and then waits for "领域专家" and "张建华" to appear. When that group sits lower on the page than the screen reaches, the wait never sees the expert and the test fails. The test should scroll down to the group as a user would. The home-tab live test has the same need and should share one scrolling helper.

Today ExpertFollowTest's waitFor only polls shows(main, "领域专家") and shows(main, "张建华"). Nothing in it moves the page. If the expert group is laid out below what the RecyclerView has bound, the check keeps failing until the wait gives up. HomeTabLiveTest already handles this case with a private scrollDown. That method walks the view tree, calls scrollBy(0, 100) on each shown RecyclerView, and returns false so it can be OR'd into a wait condition and the wait keeps polling.

I'd rather not copy that helper. I'll move it into ExpertFollowTest as a public static next to find and row. HomeTabLiveTest then drops its private copy and imports it statically. I'll fold the ViewGroup check into the loop condition. The behaviour stays the same. Then the expert wait becomes "shows both || scrollDown(decor)". Because of precedence, the && is evaluated before the ||, which is what I want. The isShown guard keeps lists in hidden tabs still. The test should pin that "张建华" is reached after scrolling and that its row can then be followed.